The new pause-menu test has to toggle sound and wait on `GameConfig.soundEnabled`, the same way the main-menu test already does with its own inline anonymous condition. That wait should be written once and shared. Duplicated polling code across the growing golf test suite makes tests noisy and easy to get subtly wrong.

Right now MainMenuTest presses LEFT_SOFT and then calls Phone.waitFor("sound on", ...) with an anonymous Phone.Condition that checks GameConfig.soundEnabled. For "sound off" it repeats the same thing with the check negated. PauseTest needs the same wait twice, after FIRE on the sound entry of the pause menu. Copying the anonymous classes there is the wrong move. Golf is already where the shared waits live: waitState, waitFlag, waitNum, and now waitLevelScreen for the repeated top()-instanceof-LevelScreen wait in StartTest. So I'll add a waitSound(boolean) helper on Golf that waits until soundEnabled equals the requested value. That needs a GameConfig import in Golf.

MainMenuTest then becomes two plain calls, waitSound(true) and waitSound(false). The order of key presses and checks stays the same. Its assertFalse on soundEnabled before the first press still pins down the starting state. The failure message should name the expected value, so a timeout says whether it was waiting for on or off. The test should still show a single LEFT_SOFT flipping sound each way from the main menu.